Several score-rule labels, such as the award refund, daily challenge, personal and team challenge, PK, shop exchange and daily-limit labels, include the user's score name. Right now that name is read only once, when the enum first loads, and never updated. If the user or the score name changes later, the labels show the old name. If the enum loads before any user is logged in, it fails to initialise and the whole enum becomes unusable. Labels should always show the current user's score name, and loading the enum must not depend on a user being present.

Right now, every ScoreRuleEnum constant that mentions the score name builds its label in its constructor argument. It does this by joining a fixed Chinese phrase with UserManager.getInstance().getCurrentUser().getScoreName(). Enum constants are built during class initialization, so this call runs once, the first time anything touches the class. The javadoc above GiveBackForAwardAnswer already describes both consequences. The label freezes to whatever user was current at that moment. If there is no current user yet, the chain throws inside class initialization, and every later use of the enum fails too.

The fix is to stop resolving the name at construction time and resolve it when the label is read. getLabel() is the accessor that IDictionary exposes, so it is the natural single point for this. Each affected constant gets a plain template with a {scoreName} marker where the name used to be joined in. Examples are "返还打赏{scoreName}", "{scoreName}商品兑换" and "达到每日{scoreName}上限". The marker keeps the name's position in each phrase, because the name sometimes comes first, sometimes last, and sometimes in the middle. getLabel() checks for the marker and replaces it with the current user's score name, and it returns every other label unchanged. The javadoc gets rewritten to describe this per-call behaviour.

I thought about the other obvious routes. One is to give each constant a Supplier, or to override getLabel() per constant. Either would work, but it adds a lot of noise to fourteen constants for no real benefit. Another is to add a second method for the dynamic label, but that would leave every existing getLabel() caller still reading a stale string. A single marker plus one check in getLabel() keeps the constructor and the field the same and keeps the change local. The check only calls UserManager when the marker is present, so fixed labels never touch UserManager. RemoveAnswerQuestion, DeleteBlog, ManagerAdjustScore and QuickExamScorePay are examples of labels that stay independent of it.

A few edge cases matter. If there is no current user at the time getLabel() is called on a templated constant, the call still fails. The difference is that it fails at that call, and the enum class itself stays loadable and usable for every other constant and for getValue(). If getScoreName() returns null, String.valueOf turns it into the text "null" in the label instead of throwing. That is worth keeping in mind, but this task does not try to change it. The duplicate-label notes, such as DeleteBlog and RemovePublishBlog, are unaffected because those labels have no marker.

I also need to check whether anything reads the raw label field directly instead of going through getLabel(). That includes other methods in this enum, such as lookups by label, as well as serialization or reflection elsewhere. Any such path would now see the literal {scoreName} text. Code that compares labels against stored strings probably deserves a look too, since the resolved text now changes with the user.

A test should pin down four things. First, the enum class can load, and for example values() and getValue() work, with no current user set. Second, a templated constant such as ExchangeShop or EveryDayLimit returns the phrase with the current score name in the right position. Third, after the current user or their score name changes, the same constant returns the new name. Fourth, a label without the marker, such as ManagerAdjustScore, comes back exactly as declared regardless of the user.